Our navigation code, including the prelanding action click listener, reaches the NavController through an unclear helper in com.google.android.gms.internal.measurement, a Play Services internal class. That ties app navigation to a library internal we don't own. It should use the standard AndroidX Navigation lookup instead, so it stays readable and survives library updates.

Right now PrelandingActionClickListener calls s0_2.O(fragment) twice. Once it reads currentDestination and checks that it is still R.id.prelandingFragment. Then it calls navigate with R.id.action_prelandingFragment_to_landingFragment, null args and null options. Judging by how it is used, s0_2.O probably returns the fragment's NavController. Every other caller in this package and in the back-press callbacks uses it the same way, calling it before currentDestination, navigate() or .q(). So the direct replacement is fragment.findNavController() from androidx.navigation.fragment. I'm not keeping or wrapping s0_2, because depending on a measurement-internal class for navigation is the real problem.

The guard stays the same. Because of the destination check, a second tap after navigating finds another destination and does nothing, and the login branch is untouched. The import of s0_2 goes and the findNavController import comes in. The sibling listeners and callbacks get the same swap, and the adapters switch the s0_2.R corner-radius calls to dpToPx. A test should pin two things: one tap from the prelanding destination navigates once to the landing destination, and a repeat tap does not navigate again.